The extraneal (peritoneal dialysis) input screen does not build against the project's current APIs. Its action-bar setup calls methods with short, unclear names instead of the standard action bar and toolbar calls. Several calls to the history controller, the extraneal service and the hosting measure activity also use method names that probably no longer match those classes. The screen should compile and behave as before: a custom title bar with an up arrow and no toolbar side insets, today's plan entry chosen from today's records, and the account bound before saving.

Right now the action-bar setup in this fragment sets the custom view and then calls `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)`, `actionBar.d(true)` and `parent.b(0, 0)` on the parent Toolbar. It is unclear what those one-letter names refer to. From the arguments and the comment about removing the toolbar's end padding, they clearly mean `setDisplayOptions`, `setDisplayHomeAsUpEnabled` and `setContentInsetsAbsolute`. The same pattern appears in the ECG, fetal heart, fetal movement and hemodialysis screens, so I'm making the same fix in all of them rather than only here. The null checks on the custom view and its parent, and the cast to Toolbar, stay as they are.

The other broken calls are in the plan-default and save paths. The plan entry index comes from the number of records saved today, and the current call is `queryByDate` on `ExtranealHistoryController`. The controller's one-day lookup is probably `getOneDayRecords`, which takes the same `yyyyMMdd` string. Before saving, the code calls `bindAccount` on the service and `onBeforeSave` on the activity. These should probably be `setAccount`, which matches what the hemodialysis repository now uses, and `keyBoardCancel`. In both handled result branches, the non-finishing path calls `continueMeasure(null)`, which becomes `restartMeasure(null)`. I still need to check each target's signature in the project so the intent stays the same. The account must still be set before `saveRecord`, and the order of `onMeasureFinish`, dismissing the keyboard and saving must stay unchanged.

There is no new logic, so the main check is that the module compiles with no remaining references to the old names. Behaviour tests should confirm:
- the action bar shows the custom view with the up arrow and zero toolbar insets;
- with a 4-entry plan, one record today selects entry 1, while four or more records, or an empty plan, fall back to the defaults;
- on a successful save that does not finish the activity, the measurement restarts.